An ANR that ended an earlier session while the app was in the background is not reported today. The last session's ANR should reach the server on the next launch, marked as a background ANR whenever the app had no foreground importance when it ended.

SessionStartInfo wraps an ApplicationExitInfo. Its streamProvider() gives the system's trace stream, or null when there is none or reading it throws. Callers such as the migrator need two more things: whether the app was in the foreground when the process died, and a way to consume the trace without leaking the stream. I am adding isForeground(). It compares info.importance with IMPORTANCE_FOREGROUND using <=, because lower importance values mean more foreground, so any value at or below that level counts as foreground. This boolean decides whether AnrIncident.build gets background=true. I am also adding readTrace(consumer). It closes the stream with use, turns a throwing consumer into false, and returns false when there is no trace.

Putting this logic in the wrapper keeps the ActivityManager constants and the stream handling in one place. Otherwise each caller would repeat the null check and the closing. Edge cases: a missing trace and a consumer that fails both give false and never throw. Tests should check a foreground and a background importance, a null trace, and a consumer that throws. The end-to-end test reads a background importance and checks that the ANR reaches the server.